The wallet and other model classes mark their JSON field names with an annotation called c_2 from an unclear package rj, rather than the standard Gson field-name annotation. The intent is unreadable and ties the models to an odd dependency. The models should use Gson's own annotation so the field mapping is clear and maintainable, and the JSON names must stay exactly as they are.

WalletPaymentFailure maps status, paymentId, transactionId and metadata through @c_2 from rj. The name says nothing about what the annotation does. Probably it plays the serialized-name role for Gson, because the same pattern shows up in RechargeModel, OrderId, Doctor2 and the Java Consultation class. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping every JSON key string identical. That makes it a pure relabel and the wire format doesn't change. I could keep some wrapper alias, but that would keep the confusion and buy nothing. Gson's annotation is the conventional choice, and @Keep stays in place.

This has to happen across all the models in the same change: the Kotlin ones and Consultation, which uses the fully qualified @rj.c_2. Otherwise both annotations end up living side by side. Some names differ from their keys, for example OrderId.orderId maps to "razorpayOrderId", so I have to copy the keys exactly, not derive them from the property names. Once no references remain, I need to check whether rj.c_2 is still used anywhere. A test should round-trip a WalletPaymentFailure JSON through Gson and assert that every field populates, metadata included.